The account screens (login, register, password verification, profile completion) and a few other activities still go through a set of in-house wrappers for image loading, cache signatures and the event bus. These wrappers duplicate libraries the app already relies on, such as greenrobot's EventBus, which the splash screen already imports from. The wanted outcome is that captcha and avatar images load through Glide directly, with the same cache-busting behaviour, and that event registration and subscription go through greenrobot's EventBus. The app should keep its current visible behaviour while depending on one maintained implementation of each.

In the login screen, `refreshCaptcha` calls `ImageLoader.with(hostContext).load(AccountApi.buildCaptchaUrl(this))` and attaches a `CacheSignature` built from a random UUID, so the captcha is fetched again and never served from cache. The class also imports `EventBus` and `Subscribe` from the in-house wrapper package. Register, verify-password and profile-completion screens follow the same pattern, with `CacheSignature` or `SignatureKey` wrapping the UUID.

My plan is to switch straight to `Glide.with(...)` and Glide's own `StringSignature`. That keeps the random-UUID trick intact: each load gets a unique key, so the captcha still bypasses the cache. I could keep the wrapper classes and only repoint them internally, but removing a layer that only forwards to Glide is simpler and makes the call sites read like normal Glide usage. For the event bus, the `@Subscribe` annotation has to come from `org.greenrobot.eventbus` and match the bus that actually registers the subscriber. Switching the imports without switching registration, or the other way round, would silently stop events from arriving. So wherever the register screen calls `getInstance()`, it becomes `EventBus.getDefault()` for both register and unregister. The login screen probably has matching calls further down that I still need to check.

The login dialog's negative button uses `CancelClickListener`. I'm pointing it at `LoginCancelClickListener`, which I'm fairly sure already exists. The generic name is ambiguous, and the cancel behaviour here is specific to login. In the upload image viewer, the Glide builder has to end in `.into(new ImageLoadCallback(...))` instead of `.listener(...)`. A builder with no terminal `into` never starts a load. `ImageLoadCallback` has to work as a target for that, and I still need to confirm it does.

For tests, I want to see that two captcha refreshes in a row request the URL twice rather than reusing a cached bitmap. I also want to check that events posted through the default greenrobot bus reach the `@Subscribe` methods on the login and register screens, and that nothing arrives after `onDestroy` unregisters.